Code that depends on DrawRepository cannot be unit tested in isolation. The class and its network-backed methods (jackpot information, draw detail results, the paged draw listing) are final, so tests cannot substitute a fake or subclass that returns canned data. Callers such as the subscription code need to be testable without real HTTP calls.

Right now DrawRepository is a plain Kotlin class. That makes it and all its members final by default. getJackpotInformation, getDrawDetailResults and getDraws each build a Single from a coroutine launched on Dispatchers.Default and make a real request through the OkHttpClient and EndpointService. A test of any consumer therefore either hits the network or has to rely on tooling that can mock final classes. I would rather keep test setup simple and let tests override these three methods directly.

I'll mark the class open and make those three public methods open. The constructor and the private fields stay as they are. Pulling out an interface would also work, but it would need every injection point rewired. Opening the class keeps the existing type as the seam. The subscription code imports the repository under the alias AppApi, and that alias probably still needs a check wherever it is used. Tests should show that a subclass overriding each method can be injected, and that its emitted values, or errors, reach the caller unchanged.